View lookups across the settings screen and several payment, password and enrollment fragments go through a separate ViewIds holder in app.di instead of the app's generated resource ids. That is an extra layer that can drift from the layouts. Every view lookup should use the standard generated R.id values, so that ids stay in step with the layout resources and the indirection can be retired.

In BiometricToggleAction, the lambda reads the biometric availability and the stored preference. It then looks up the payment-biometry switch and its label through settingsFragment.findCachedView, passing ViewIds constants. It enables the switch only when biometry is available, and checks it only when biometry is available and the flag is non-null and true. The label is painted -16777216 or -3355444 depending on availability. That logic is fine. Only the source of the id constants is in question. The generated fr.ancv.beneficiaire.R already exposes switch_payment_biometry_checkbox and textview_payment_biometry_label under R.id, so I swap the import and reference those. I'm not adding another alias, which would just recreate the duplication.

The same swap runs through the other fragments and binders that use findCachedView: modif_payment_explain, the progress buttons for password modify, OTP and email, endowment_continue_button, descriptionText, close_btn and errorNewConfirmationPassword. Each file drops its app.di.ViewIds import. Files that already import R need nothing more. Once no caller remains, ViewIds can probably go, though I still need to check the rest of the project for references. A test should confirm that toggling biometry availability still enables, checks and recolours the right widgets under the R.id lookups.